On the team members screen, when a member is deleted and the remaining rows move up, a reused row could still show the quit flag of the member it showed before. Each row must show the quit flag only for a member who has actually quit. Without that, the list says the wrong person left the team.

The scenario I care about is in TeamMembersTest. I open the members list, take in a new member, go back, and delete the first row, then confirm. 刘洋 and 何静 then each move up one row, so the row that showed 刘洋 with his quit flag now shows 何静. A list adapter that only makes tv_exit visible for quitters, and never hides it again, would leave the flag on 何静. The row binding probably needs to set the flag's visibility both ways on every bind. I still need to check whether it already does, since this test is the only change here.

The test should pin down the visible outcome, not the adapter's internals. After the delete, the tv_name texts must be exactly 刘洋 then 何静, so the rows really did shift. The count of tv_exit must be 1, so only one row carries the flag. Checking names and count together catches both a stale flag and a dropped one.